When the converter turns an EPD profile into the new format, it drops method entries that have no parameters, but it still writes every method exit. The output therefore ends up with more exits than entries, so the pairing of entries and exits is wrong. Exits that belong to dropped entries should be dropped as well, so that every written entry still matches its own exit.

Right now the anonymous ProfileDataVisitor in the converter handles each MethodEntryRecord by looking at its params. If there is at least one parameter, it casts the first one to String as the SQL and queues a rewritten entry. If there are none, it skips the entry. visitMethodExit, though, always writes a new MethodExitRecord(-1L, timestamp, null), whatever happened to the matching entry. Every skipped entry therefore leaves one unmatched exit behind, and the nesting is off from that point on. The exit record carries nothing that links it back to its entry, so the only way to pair them is by nesting order.

I'll keep a Deque<Boolean> on the visitor. On each entry I push whether it is kept. On each exit I pop, and I return early when the popped value is false. If the stack is empty, I still write the exit, which matches today's behaviour for exits that have no entry. A counter would not work here, because kept and dropped entries can nest inside each other. A test should feed nested entries where parameterless ones sit inside and around kept ones, then check that the output contains exactly the kept entries, each with its matching exit.